Texture and font lookups across the game use bare integers such as get(35) or getTiled(42). Nobody can tell which asset a number refers to without cross-checking the loader. Lookups should name the asset they want, so the code reads clearly and mismatched keys are easier to spot.

GroundActor builds the static ground body and then fetches its region with mTextureRegionLibrary.get(35). It resizes that region to the level width plus xGive by 256, so the sprite takes that size. Nothing at the call site says that 35 is the soil image. The only link is whatever GameActivity happened to put at that slot. The same magic numbers run through MainMenuScene, InkLevelMeter, SlideShowContainer and the font setup, where a comment is currently the only guide to the font keys.

I'll add a shared Textures holder of named int constants, plus a Fonts one for the font keys. GroundActor will ask for Textures.SOIL instead of 35. I'm keeping the ints rather than switching to an enum, so TextureRegionLibrary's int-keyed get and getTiled stay as they are. Loader and callers need not switch together. The constant values must equal the old numbers, and that needs a careful check. A test should confirm SOIL resolves to the same region GameActivity registers for soil.